The number-choice popups and contact details lists still read `packageName`/`source` and `number` from their entries. The phone-number data they receive now carries its package in `typeAndDataSet` and its digits in `value`. These adapters need to show WhatsApp, WhatsApp Business and plain numbers correctly from that shape.

Right now `MessageNumberPopupAdapter` takes `packageName` from each entry in `numbers`. It compares that to "com.whatsapp" and "com.whatsapp.w4b" to pick a fixed localized title, and otherwise uses the entry's `label`. Every branch shows `number`. The number data now exposes the package under `typeAndDataSet` and the digits under `value`, so these reads have to follow. The sibling adapters (video, call, other contacts) need the same rename.

I'm keeping the local `packageName` and the existing comparisons, and only changing which fields they read. `typeAndDataSet` is probably nullable, since the call and video adapters call `orEmpty()` where they pass it into callbacks. Here it is only compared with `==`, so a null entry simply falls through to its own label. A test should check three things: both WhatsApp package values give the localized titles, any other value uses `label`, and every row shows `value` as the number.